The publish-post screen's section card and its board-choosing section are moving to Java-side pieces. Those pieces cannot use the card's padded column, the section title or the board selector as they are written today, and the handler for a board choice has a type Java cannot easily implement or pass along. The card and the board section should render and behave exactly as before: 16dp padding, content stacked from the top-start, the same title and hint, and a board choice that still updates the selected board and its label.

Today PostSectionCard builds its own Column inside the Card, with 16dp padding, Arrangement.Top, Alignment.Start, and the caller's ColumnScope content. AllPublishPostScreen composes the board section inline: PublishSectionTitle("发布板块", "选择帖子要发布的板块"), a 12dp spacer, and BoardSelector with a remembered SectionSelectionHandler. The handler is a Kotlin function type, (CommunityCategory, CommunitySection) -> Unit, which the Java pieces cannot take cleanly.

My plan is for the card to call PostSectionCardContent, passing the content lambda along and invoking the result with the ColumnScope receiver, currentComposer, and 0 for the changed flags. The content is a Kotlin composable lambda, and Java sees it as a FunctionN of scope, Composer and flags. A checked cast to that function type would ask the lambda for its arity. A Compose lambda object answers with its first interface, Function2, so the checked cast fails. I am using a small unchecked generic cast helper instead. Passing 0 as the changed flags gives up skipping hints, which should be harmless here. SectionSelectionHandler switches to Callback2. I still need to check that Callback2 can be passed wherever BoardSelector's onSelect expects a Kotlin function, or that the Java side adapts it.

For the board section, I will not make PublishSectionTitle and BoardSelector public under Java-friendly names. Instead I am adding an object with @JvmStatic composable wrappers, sectionTitle and boardSelector, that simply delegate, so the Kotlin call sites stay untouched. The screen then calls PublishBoardSection(viewModel, boards) inside the card. Whether that piece keeps the 12dp spacer and remembers the handler per viewModel needs a look.

Tests should pin down three things. The card still pads its content by 16dp, top-start. The board section shows the same title and hint. Picking a section sets viewModel.boardId to section.id and selectedSectionLabel to boardLabel(category, section).